The date-set handler's onDateSet method reads the shared calendar through untyped temporaries and explicit casts, twice. This clutters a small method and hides what is actually stored. It should read the calendar directly as a Calendar, with no change in behaviour.

Right now onDateSet copies calendarHolder.element into an Object and casts it to Calendar before setting YEAR, MONTH and DAY_OF_MONTH. It then reads the same element again into a second Object, null-checks it under the name "dateCalendar", and casts it once more. The casts add nothing if the holder's element is already declared as Calendar. That is probably so, but I still need to check the field's declaration, since direct assignment only compiles if it is. I am removing only the detours. The null check and its "dateCalendar" label stay, and the fields, the unadjusted 0-based month and the rest of the method stay as they are.

In the companion click listener I am renaming its Date holder to dateHolder, so it no longer shares a name with its local Calendar. I am also swapping its magic field numbers for the Calendar constants. A test should pin down that a chosen year, month and day end up in the held calendar and in the date TextView, exactly as before.